Mini apps cannot ask, from the Android browser bridge, for a group to be allowed to message the user: VKWebAppAllowMessagesFromGroup does not reach any native handler, so the page never hears back. The page should be able to call it. The user should then be asked, and the page should get either a result or a VKWebAppAllowMessagesFromGroupFailed event. Any failure should carry the same client-error shape the page gets from every other method, along with the request_id it sent. This matters because pages rely on that request_id to match each reply to its call.

The base JsVkBrowserBridge now keeps eventRequestIds per typed event and declares an abstract sendEvent(EventNames, JsResponse). JsVkBrowserCoreBridge still only knows the older sendEvent(JsApiEvent, JSONObject) and the VKWebApp…Failed helper, so it does not satisfy the new contract. It also has no @JavascriptInterface entry for VKWebAppAllowMessagesFromGroup. The typed call class, AllowMessagesFromGroupCall, already exists and reports bad payloads through bridge.sendEvent. It needs to become internal so the core bridge can construct it.

I could route the call the way VKWebAppJoinGroup does, through validateBasic and a VkUiCommand from the command provider. But the typed call already does its own parsing and error reporting, and it binds its command itself. So the entry point only records the page's callback id under EventNames.AllowMessagesFromGroup and then runs the call on the main thread. I record the id first so that even an immediate failure (a null or malformed payload) carries it. For the typed sendEvent, I serialise the response through BridgeHelper.gson. That way a ClientError goes through the adapter and comes out as the VkAppsErrors.Client JSON with request_id. I then dispatch using the response's "type" as the event name and its "data" as the payload; I am probably relying on every JsResponse serialising to those two keys. I also add small helpers: a success sender that stamps the stored request id, and a failed sender. There is also a callEvent that looks up a handler for favourites, home screen or allow-messages and sends its createError with a given client error.

One edge case is that the ids are kept per event, not per call, so overlapping calls of the same method share the last id. Tests should check three things. First, a null payload yields a Failed dispatch whose data is the client error with the page's request_id. Second, a successful response reaches the page under its own type name. Third, the reason types map to INACTIVE_SCREEN and ACCESS_DENIED as BridgeHelper states.